Several local names in the alarm details screen are auto-generated-looking or vague. There is a click-listener parameter called view1 and a Skype launch intent called myIntent. They make the code harder to read and review. Rename them to describe what they hold, to match the cleanup going on in the sibling fragments, and leave behaviour exactly as it is today.

In AlarmDetailsFragment, the respondent button's click listener takes a lambda whose unused parameter is named view1. The handler for phone numbers starting with "skype:" builds an Intent called myIntent, sets its data and FLAG_ACTIVITY_NEW_TASK, and starts it, catching ActivityNotFoundException. Neither name says anything useful. view1 looks like a leftover numbered suffix, and myIntent doesn't tell you which intent it is. The other fragments are getting the same treatment, so these should follow suit.

I'm renaming the lambda parameter to v, the usual short name for an ignored View, and the intent to skypeIntent, since that branch only handles Skype URIs. This is purely local renaming. Both names are scoped to the lambda or the if block, so nothing outside the file can reference them and no other code has to change. I still need to check that skypeIntent doesn't shadow or clash with another local in the surrounding method. The lambda still reads alarm.getRespondentId() at click time, as its comment says. No new test is needed. The existing behaviour should stay the same: the respondent click still posts RespondedPressedEvent, and a Skype number still opens the Skype URI with FLAG_ACTIVITY_NEW_TASK.